Importing P1 smart-meter readings fails when a reading for the same key (ean, epoch, value type) already exists from a source other than EPP. The insert throws instead of overwriting the row. New P1 readings should replace the existing reading so imports complete.

Today `insertSmartReading` is a plain `@Insert`, so Room's default ABORT strategy applies. `insertP1Readings` loops over the array and calls it per reading. Its doc comment admits that an existing key with a non-EPP source makes the insert throw. That exception aborts the P1 import partway, even though the intent is for a fresh P1 reading to supersede what is stored. The fix that fits the code is `OnConflictStrategy.REPLACE` on `insertSmartReading`. The alternative is a separate update path built on `getSource`. That adds queries and branching for no gain, since the whole row is being written anyway. I also update the doc comment to say rows are replaced.

REPLACE deletes and reinserts the conflicting row. Any other caller of `insertSmartReading` that relied on the throw probably needs a look. I leave the EPP-specific branching in `insertP1Readings` as it is. A test should insert a reading with a non-EPP source, then call `insertP1Readings` with the same key. It should pin down that nothing throws and that the stored row holds the new values and source.